The dev settings handler still imports helpers from package locations that no longer exist: the column-index helper, the SQL connection type and the toast helper. As a result, the file no longer compiles. It should resolve them from their current homes, as the sibling settings and wallpaper handlers now do, without changing behaviour.

This dev settings event handler pulls getColumnIndexOrThrow from dbutil, SqlConnection from sqlite, and showToast from app.di2. Those packages are being retired across the project. The wallpaper dispatcher has already moved to androidx.sqlite.SQLiteConnection and app.ui.extensions.showToast, and the main settings handler imports showToast from app.ui.extensions as well. So this file probably stops compiling once the old packages go away. I point the column lookup at androidx.room.util and showToast at app.ui.extensions. I import androidx.sqlite.SQLiteConnection under the alias SqlConnection so the body keeps its existing type name instead of being renamed in many places.

The alias keeps the type name, but the calls made on it still need a look. The wallpaper code had to swap bindString and execute for bindText and step, so any similar calls here must follow the new API. I also need to check the call shapes. The toast helper's parameters may differ, since the wallpaper handler now passes a resolved string. The Room helper's receiver and signature need the same check. A compile check plus a smoke test of a dev action that toasts and one that reads a cursor column should cover it.